The Section subclass constructors name their integer identifier parameter in different ways: theID, myNo, aSid, voter0, xsid, pos. It is the same value everywhere, passed on unchanged, and the mixed names make the generated classes harder to read and compare. Use one consistent name for it throughout.

In this group class both constructors take an int called theID. The single-name constructor forwards it through this(...) with a null name array. The array constructor passes it to super(formRoot, parentSection, name, theID). The other Form, Page, Group and Field classes carry the same value under theID, myNo, aSid, voter0, xsid or pos. In Field__RadioTomPCodeString it is also used as the base for the child Attr position (pos + 1). I'm settling on sid because several classes already use it, or a variant of it, and it fits the "sid" in the class names. The change is purely a parameter rename. Java binds constructor arguments by position, so no caller changes.

The edge case is any body that uses the parameter beyond forwarding it. The Field computes sid + 1, and every such use has to be renamed with the parameter. I also need to check that no class has a field called sid that a rename could now shadow. The remaining files still need the same sweep. A useful test builds a few of these sections and checks that they get the same identifier, and the same child Attr position, as before.